The comments around the prefetch window in PhotoAdapter's updatePrefetchRange refer to layout manager calls by opaque short names such as c(), o() and q(). A reader cannot match them to the code, which calls getSpanCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The comments should name the real methods so the worked example and the edge-case note are understandable.

updatePrefetchRange reads the first and last visible positions from layoutManager and sets start and end to the bound position plus or minus two rows, using columnCount * 2. When findFirstVisibleItemPosition() is non-negative, it widens the window. start becomes the minimum of itself and first minus two rows. end becomes the maximum of itself and last plus four rows. The result is clamped to 0..itemCount. The Javadoc example and the inline note describe this correctly, but they call the methods c(), o() and q(), and those names appear nowhere in the code. That gap is the whole problem. The arithmetic is right: 50 − 8 = 42, 40 − 8 = 32, 50 + 8 = 58, 59 + 16 = 75.

I will change only the comment text and leave the logic alone. Each short name gets replaced by the full method it stands for. I will rewrap the lines so they stay within the usual width, and keep the numbers and the note that the trailing margin is twice the leading one. The similar comment in CreateAdapter's window calculation has the same issue, so I will fix it the same way to keep the two consistent. No test is needed, since behaviour does not change.